In zoneAt, the local variable that holds the configured spawn zone radius is called arenaRadius. That name suggests an arena, but it is read from the spawnZoneRadius setting. Anyone maintaining the method can be misled. It should be named after what it holds, and behaviour should stay exactly the same.

zoneAt reads cfg.spawnZoneRadius into a local named arenaRadius. It then checks that the value is positive and that the level is the Overworld. It compares the entity's squared horizontal distance from the level spawn point against the radius, widened to double and squared. If the entity is inside, it returns the parsed spawnZone range with a fallback of 1 to 10. The only problem is the name: "arena" does not match the config key, the comment about the spawn-centred zone, or the value returned. That makes the method harder to read next to the config it comes from.

I am renaming the local to spawnZoneRadius everywhere it is used: the positive check and the squared comparison. The double cast stays in the same place, so overflow protection is unchanged. No logic, bounds, or other files change. Existing behaviour tests for zoneAt should still pass as they are.